The tally sync callback still writes the TALLY_NEED_SYNCHRONIZE flag straight through the old storage Preferences class. Other callbacks already go through the shared app runtime. This one should do the same, so preference writes have one entry point and the old direct dependency goes away.

Today TallySynchronizeCallback checks whether the TallySynchronizeRes code is 0. If it is, it clears TALLY_NEED_SYNCHRONIZE by calling Preferences.put with Boolean.FALSE and then calls mgr.reloadTallyList(). Any other code leaves both the flag and the list alone. The only reason this class needs app.core.main.storage.Preferences is that one write. Other callbacks, such as the new LinkCallback, already get what they need from AppRuntime, so I'm sending this write through AppRuntime.putPreference as well and swapping the import.

The behaviour has to stay exactly the same. The flag is still cleared before the reload, and only when the code is 0. I still need to confirm that AppRuntime.putPreference saves to the same store, under the same key semantics, as Preferences.put. If it doesn't, the next check would still see the flag as set and sync again. Any other direct users of Preferences probably need the same migration. A test should check that code 0 writes FALSE and reloads, and that a non-zero code does neither.